Two problems on the personal centre. If the member has not loaded yet (for example, right after logging in), tapping "copy invite code" should do nothing. It must not crash or put a stale or empty value on the clipboard.

On the "我的团队" page, a pull-to-refresh should clear the list straight away, so old rows cannot be scrolled to while the reply is pending. Coming back to the page after loading a second page should start again at the first mate and keep the member count right. Otherwise the list can show duplicated or stale entries.

The copy button in the personal tab probably reads the invite code straight from CacheData.person. Just after Screens.logIn, before the member reply arrives, that field is null. So the tap either throws or copies something meaningless. The fix I want is a plain guard: with no member loaded, the click returns without touching the clipboard. Showing a placeholder code would be wrong, and so would disabling the button. A test can pin this down: set CacheData.person to null, log in, open the personal tab, tap copy_invite, and assert that the clipboard's primary clip is still null.

The team list on PersonalDetailActivity is paged ten at a time. A refresh probably resets the page counter but keeps the old items in the adapter until the reply lands, so a scroll in that window still reaches stale rows. The adapter should be emptied and notified as soon as the refresh starts. The screen probably also reloads when it resumes. If that reload starts from the current page instead of the first, coming back after a load-more leaves the list in the wrong state. Resuming should reset to page one, exactly like a refresh, and not append. The member count in R.id.members has to come from the reply's total, not from the number of rows shown, so it still reads 12 when only 10 rows are visible.

For the existing team test I keep the ActivityController so I can drive the lifecycle. The steps are: refresh, scroll by 2000, and expect 10 rows. Then load more and expect 12. Then pause, stop, restart and resume, and expect 10 rows with members still showing "12". The first-level and second-level filters that follow must keep working after this reset.